Our adapters built on UltimateViewAdapter use inconsistent names for the same hooks. The view-holder factory, header id and full-width item setup are each spelled differently from adapter to adapter. They should all follow the base class's current API so the adapters compile against it and read consistently.

VinCodeResultAdapter extends UltimateViewAdapter and overrides getViewHolder(View, int), which returns a plain UltimateRecyclerviewViewHolder. It overrides generateHeaderId, which returns 0. For view type 0 in binding, it calls prepareItemView(holder.itemView) before casting to ResultViewHolder. Most of the sibling adapters spell these differently. VicTwoListAdapter matches this one. ChatHisAdapter uses createSimpleViewHolder. BillHisAdapter and BillMonthDetailAdapter use createHolderFromView and paddingXY. That suggests the base class is settling on one vocabulary: newViewHolder, getHeaderId and setFullSpan.

I rename all three in this adapter and keep the bodies as they are. The header id stays 0, and the ResultViewHolder cast and bindData call are unchanged. The other adapters need the same treatment, and ChatHisAdapter's holders also move from itemPosition to this.position. I still need to check the base class for the exact signatures. I should also confirm whether setFullSpan does the same layout work as the old helpers, because a behaviour change would show up in grid or staggered layouts. A quick check is that the adapter compiles with @Override intact and that type-0 items still render full width.